In the SSH dialog, when I edit the GPU table on the Job tab and then pick a different server in the configuration combo box, my edits are saved to the newly chosen server instead of the one I was editing. The old server loses the changes and the new server's GPU settings are overwritten. Switching servers should first save pending Job tab edits to the server they belong to, and only then load the newly selected server into the tabs. Closing the dialog should keep saving pending edits to the current server.

Today getSSHServer looks up the server by configCombo's current value every time it is called. The Job tab keeps a pending write-back of the GPU table that runs when the tab reloads. The dialog's hidden handler relies on this: it calls updateTab on the Job tab before saveServers. On a combo change, the value listener calls updateTabs, which reloads every tab. By that time the combo already holds the new name, so the Job tab's write-back calls getSSHServer, gets the new server, and stores the old server's GPU rows on it. The root cause is that "which server the tabs show" is tied to the combo value, and that value changes before the tabs have let go of the old server.

I want the dialog to keep its own server field, meaning "the server the tabs currently show". I set it after selectFirst during setup and return it from getSSHServer. In updateTabs, I first call updateTab on the Job tab while the field still points to the old server, so the write-back goes there. Then I move the field to the server named in the combo and reload every tab. This requires keeping the Job tab as a field rather than a local, because both updateTabs and the hidden handler need it. Reloading the Job tab twice on a switch probably does no harm, since the second call should find nothing pending, but I should check that in SSHTabJob. I also still need to check whether any tab reads configCombo directly instead of calling getSSHServer.

A test should edit the GPU table for server A, switch the combo to B, and check two things: A holds the edits and B is unchanged. It should also check that closing the dialog still saves pending edits to the server currently shown.